The group chat animation message holder uses a local animation-lookup helper to stop recycled animations, and the bet view's method is named differently from other holders. Align it with the shared bet-view API so both chat screens play bet results the same way.

In AnimMessageHolder.bindContent I stop any animation left on a recycled view before rebinding. It does this through getAnimation()?.stop(). For bet messages, the bet branch hides fidImage and effectImage, shows betView, and calls showResultDelayed(bean.betResult). Elsewhere, AnimViewHolder is moving its betView calls from playResult to displayResultAnimated, so the bet view's result method is probably being consolidated under that name. I'll call displayResultAnimated here too rather than keep a separate entry point. Whether it keeps the delay that showResultDelayed implied still needs a look.

For the stop, I'll go straight to effectImage.controller?.animatable?.stop() instead of keeping a helper. The null-safe chain still covers a view with no controller yet. A test should bind a bet message after an animated one and check that the old animation stops and betView shows the new result.